The older returns InPost screen cannot get its view model. Hilt's view-model factory has no entry for that class, so opening the screen fails and customers cannot pick an InPost locker for a return. The screen should open and work.

SwitchingProvider picks a view model by integer id in a switch. There are cases for the other RMA view models, such as RmaSelectReasonViewModel and RmaSelectProductsViewModel (854). There is none for RmaInpostViewModel. Its constructor takes a StoreRepository and an AppInfo. So I am adding case 865, which builds it from appComponent's getUserRepositoryProvider() (cast to StoreRepository) and getAppInfoProvider(). Whether that user-repository provider really yields a StoreRepository still needs a look. If it doesn't, the cast fails at runtime.

I could put a @Inject constructor on the class, but the rest of this graph is wired by hand, so I follow that pattern. The id must match everywhere it is wired. UseCaseProvider needs a provider865 field, its construction with id 865, and a map entry under the fully qualified class name. ViewModelComponent needs the matching key set to true. A test should resolve RmaInpostViewModel through the factory and check it comes back non-null, with webViewUrl set from the app's web base URL plus "inpost".